The web load listener callbacks (onRequest, onPageStarted, onPageFinished) can be given a null URL, but our fragments and activities declare the parameter as non-null. Each implementation should accept a null URL and handle it without crashing while still serving page resources as before.

In ProductsListFragment, onRequest takes a non-null String and passes it straight to HomeModelViewModel.loadResourceStream with the "3012" id, so the page resources come from the same product set as initData2. The listener's callbacks probably take nullable URLs now. The other implementers are changing their overrides to String? as well, so this override has to follow or it no longer matches.

Here the return type is a non-null InputStream, so returning null for a missing URL isn't an option, unlike UsingHelpFragment. I'll return an empty ByteArrayInputStream early, as ClipBoardWebActivity does. I won't push null into loadResourceStream, since whether it accepts null still needs a look. Non-null URLs keep the existing path with the "3012" id unchanged. A test should check that a null URL gives an empty stream without calling the view model, and that a real URL still goes through loadResourceStream("3012", url).